The network result wrapper that our Retrofit service interfaces return is known only by the unclear name `d_2`. In `LoansService` every endpoint returns `Single<d_2<Body, ErrorResponse>>`, and checkout, incentives and pelvofen services do the same. Nobody reading these signatures can tell that the type stands for an API call result. That makes the services hard to read, hard to search and easy to misuse. The loans service, and its sibling services, should declare their results with a descriptive result type. Endpoints, headers and parameters must stay exactly as they are.

Today every method on `LoansService` returns `Single<d_2<T, ErrorResponse>>`, and `d_2` comes from `app.network.result`. That covers the current and past loan listings, `getNextLoans`, `getLoan`, `getMciInfo`, `getMciFaqs`, `cancelMci`, `getLoanVerificationUrl` and `refundUnusedFunds`. The name gives no hint that the type is a success-or-error wrapper around a response body and an `ErrorResponse`. Readers have to jump into the result package to understand any signature here. The interface already documents its `x-Method-Type` header convention and its leading-slash path behaviour carefully, so the opaque return type is the weak spot.

The need is readability, not behaviour. The same package exposes the type under the name `ApiResult`. I can point every signature at that name instead of `d_2`. The type arguments stay the same, `GetLoansResponse`, `Loan`, `MciInfo`, `BarcodeFaqs`, `Unit`, `LoanVerification`, each paired with `ErrorResponse`, and so does the RxJava `Single` wrapper. The import of `d_2` goes away and an import of `ApiResult` takes its place.

I could instead add a local typealias in this file and leave the wider codebase alone. That would hide the name here but leave `d_2` spread across checkout, incentives and pelvofen. I prefer to name the real type everywhere. So the same swap goes into `CheckoutInternalApiService`, both incentives services and the pelvofen `LoansApiService`. In that last one, the error side is sometimes `TransactionErrorResponse` and the body is sometimes `Void`, and both must be kept exactly as they are. The same sweep also replaces other unclear names, such as the compose semantics receiver in `ModifierDispatcher` and `SemanticsApplier` and the `BoxScope` receiver in `LegalBarContent`. Those are separate from the loans service.

Retrofit picks a call adapter from the declared return type. The adapter factory for these result objects probably matches on the class of the inner type argument of `Single`, so I need to confirm that it recognises `ApiResult`. It must not compare against a name or a separate class. If `ApiResult` is the same class as `d_2`, nothing changes at runtime. If it is not, every endpoint here would fail the first time it is called. The `Unit` body of `cancelMci` and the `Void` body in the pelvofen service depend on the converter handling empty bodies, which should be unaffected. The return-info endpoint between `getMciFaqs` and `cancelMci` also needs a look, to see whether its signature uses the wrapper too.

Nothing else about the endpoints should move. The paths, the `x-Method-Type` header constants, the `X-Affirm-Stale-Cache` header, and the default `limit` of 50 on the loan listings all stay. So do `@Url`, `@Path` and `@Body`. Any callers that name `d_2` explicitly, in repositories, mappers or test fakes that implement `LoansService`, will need the same rename or they won't compile. I will search for remaining references after the sweep.

A test should build `LoansService` through the real Retrofit setup against a mock server. It should then pin down three things. A 2xx response for `getLoan` arrives as the success case of `ApiResult` carrying a `Loan`. An error status arrives as the error case carrying `ErrorResponse`. `cancelMci` with an empty body yields a success with `Unit`. Checking that the `x-Method-Type` header is still sent on each request would also confirm that the annotations were left alone.